Every caller that takes a collector's plugin package has to downcast it to CollectorPackage before it can use it. These casts are noisy and fail only at runtime. Plugin.getPackage() should hand back a properly typed package so call sites can use it without casting.

Right now CollectorManager.createClassLoader passes (CollectorPackage) collector.getPlugin().getPackage() to ConnectorPluginCacheManager.getClassLoader. BSFEngine does the same cast in getScriptLanguage and where it builds the list of script files. The cause is that Plugin.getPackage() returns a more general package type, while every use here needs the collector-specific API: getScriptingLanguage, getScriptFiles, and the class-loader lookup. I want to fix the declared type once at the source, probably by making getPackage return CollectorPackage or by making Plugin generic over its package type. Adding a typed helper next to each caller would leave the unchecked cast in place.

Once the return type is right, the casts and the CollectorPackage import in CollectorManager go away. Other callers of getPackage still need a look, especially any that expect a different package subtype, because those would stop compiling or would need their own parameterisation. A test should check that a collector's plugin package reaches getClassLoader and getScriptingLanguage with its type intact, and that the project compiles with no casts left at these sites.